The background sync task no longer builds against the rest of the app. The app now uses the standard Gson packages, the login form screen has moved into a login package under a new name, the application object exposes the signed-in user under a different field name, and the old logging helper has been replaced. The sync task still points at the old names everywhere. It needs to compile again and behave exactly as before. That covers session checks, logout, the profile picture, password verification, token cleanup after a version change, and refreshing the main screen after login.

Right now SyncBackgroundTask imports JsonElement, JsonObject and JsonParser from com.google.myjson. It opens LoginFormActivity when password verification returns an error. In its post-execute step it checks `context instanceof LoginFormActivity` to decide whether to call `mainActivity.updateUIState()`. It reads and writes `MainApp.getInstance().user` in many places: building the id_ck and id_ck_n query maps, logging out and then setting the field to null, building the picture and VerifyPasswordUrl requests, storing a fresh ID_CK_N, the remove-token thread after a version change, copying profile fields in the user update method, and loadPersonalPic. Its debug output goes through `LogUtil.e(tag, msg)`.

All of these names have moved elsewhere in the project. MainApp now holds the signed-in user as `currentUser`. The login screen is `com.m104.login.ACLoginFormActivity`. The JSON types come from com.google.gson. Logging goes through `LogUtils.error` in the unnamed package. NewSearchJobListActivity and ResumeSemiActivity are being moved the same way, so this class is one more caller left on the old names.

I'll rename each use directly instead of adding compatibility shims. One tempting shortcut is to keep a `user` field on MainApp alongside `currentUser`, but that gives two fields for one piece of state. The logout path here sets the user to null and expects the app to see itself as logged out. If that wrote to an alias, `isLogin()` could keep reporting a session. The same goes for `setIdCK_N` followed by `updateLoginIdCK_n`: the new value has to land on the object every other screen reads. So every read and write, including the null assignment, should go to `currentUser`. I still need to check that `isLogin()` is based on that same field.

The `instanceof` check needs care. If it still named a class that no longer gets launched, it would compile as long as that class existed, but the branch would never run, and the main screen would stop refreshing after login. The check has to use ACLoginFormActivity, the same class the error path starts. The Gson swap should need no other edits, because the calls here (`get`, `getAsJsonObject`, `getAsString`) use the same method names in Gson. For logging, I'm assuming `LogUtils.error` takes tag and message in the same order as `LogUtil.e`. That is worth confirming, though a mix-up would only garble log output.

Behaviour that is neither better nor worse stays as it is. Logout still sends id_ck and id_ck_n before clearing the user and image. The remove-token thread still reads `currentUser` after an `isLogin()` check on a background thread. The picture URL still uses the device hash for both device parameters. After this class, I should search the rest of the project for leftover `.user.`, `LoginFormActivity`, `com.google.myjson`, `LogUtil.e` and `NetWorkCheckUtil` references, since other files are part of the same move.

A build is the first check. Beyond that, tests should confirm four things. A logout from the not-remembered branch leaves `currentUser` null, and `isLogin()` returns false afterwards. An error response from the verify-password call starts ACLoginFormActivity and returns false. A non-empty ID_CK_N is stored on `currentUser` and persisted. Running the task from the login form with a live `mainActivity` calls `updateUIState`. The profile update should copy names, status, violation, sex, role, age limit and POSTNUM onto `currentUser`, with the name set to the family name followed by the first name.